When onboarding finishes, the notification onboarding screen still opens the old main activity, so new users land in the legacy main screen instead of the redesigned v2 one. Completing onboarding should take users straight into the v2 main screen.

Right now finishAndStartMain in OnboardingNotificationFragment marks onboarding as shown through AppPreferences, starts an Intent for MainActivity, and then finishes the host activity. That hard-coded target is the whole problem: the app's entry point has moved to MainActivityV2 in the v2 package, but this exit path still leads into the old screen. I am keeping the sequence the same, with the preference write first so a relaunch skips onboarding, and only swapping the Intent target and the import to MainActivityV2.

A runtime switch between the two activities is an option, but nothing here calls for one, so I am not adding it. Other places that launch MainActivity, such as other onboarding steps or a launcher route, probably need the same change and still need a look. MainActivityV2 also has to be declared in the manifest. A test should check that finishing onboarding starts MainActivityV2, sets the onboarding flag, and finishes the activity.